The parameter names in KeyguardBiometricChallenger are out of step with the rest of the biometric challenge code. The override methods call their BiometricCapability argument `request` and the challenge context `biometricChallengeContext`. That reads as if a request object were passed in, and it probably differs from the names the BiometricChallenger interface declares. The aim is to rename them so the code reads clearly and matches the shared vocabulary, with no change in behaviour.

Right now `canIssueChallenge` and `issueChallenge` take a `BiometricCapability` named `request`. `issueChallenge` also takes a `BiometricChallenger.ChallengeContext` named `biometricChallengeContext`. The body of `issueChallenge` uses `request` three times. It passes it to the `canIssueChallenge` guard, and it reads `request.title` and `request.description` when it builds the confirm-device-credential intent. The context parameter is not used anywhere in the code I'm working with. So the name `request` suggests the wrong thing: the object describes capabilities and display text, not a request. That mismatch is the whole reason for the change.

I'll rename the first parameter to `capabilities` in both overrides and the context parameter to `challengeContext`. I'll also update every use inside the bodies so nothing is left pointing at the old names. I think these are the names the interface uses, and following them avoids Kotlin's warning about overrides whose parameter names differ from the supertype. I'll confirm that against the interface declaration. I'm not renaming the type or splitting it into separate title and description arguments. That would break other callers and is beyond what is needed here.

Kotlin callers that pass these arguments by name, using `request =` or `biometricChallengeContext =`, would stop compiling. I still need to search for any such call sites. Behaviour stays exactly the same: the guard still throws when no challenge can be issued, the callback still replaces any earlier one, and a null intent still leaves `onResult` uncalled. Existing tests should pass unchanged. The most useful check is that the intent still receives the capability's title and description.